The search screen's top bar doesn't work. Its back button calls a navigation member that doesn't exist, and its colours point at colour-scheme entries that don't exist, so the search screen can't be built or reached. Back should return to the previous screen, and the bar should use the app's background colours.

SearchTopBarContent builds the TopAppBar for the search route. Its back IconButton calls navController.l(), and its colours use MaterialTheme.colorScheme.n and .o. None of these names mean anything on NavController or ColorScheme, so the file doesn't compile. This blocks SearchScreen, which hands this top bar to its Scaffold now that AppNavigation registers a "search" route. The back action should be popBackStack(), which fits a simple back arrow better than navigating to a fixed route, since search can probably be opened from more than one place.

For colours, I'm pairing containerColor with background and the title and icon colours with onBackground, so the bar blends with the screen and the text stays readable on it. The neighbouring result-row files are being reworked at the same time for new route strings and types, so the whole search package should compile together. A check should confirm that tapping back pops exactly one entry.